When someone shares an article from the home page and its first picture cannot be loaded, the share never goes out and nothing tells the user. The share should still be sent, with the app logo used as the thumbnail instead.

In onShare, when the article has pictures, Glide loads the first one into a SimpleTarget. Only onResourceReady builds the UMImage and goes on to share. If the load fails (a bad URL, a missing file, a reply that is no picture), onResourceReady is never called, so the share silently never happens. The try/catch around the call does not help here, because it only covers the synchronous setup of the load.

I could override onLoadFailed on the target and build the share from the logo there. But chaining an error request that loads R.drawable.logo is smaller: the fallback drawable then reaches the same onResourceReady, and the share code keeps a single path. The updated comment should say the logo is the fallback. A test should give an article a picture URL that is not served, under native graphics so a non-picture fails to decode, then check that the share URL still goes out.